When a course link opens the course detail screen, it closes immediately. The screen only understands the plan or article id extras, and a link arrives with nothing but its data. Course links should open the matching course page so that shared links work.

Today onCreate reads COURSE_PLAN_ID, or COURSE_ARTICLE_QUERY_URL together with COURSE_ARTICLE_CATEGORY_ID, from the intent's long extras. If the extras are missing, or neither id is present, it falls through to finish(). A link launch carries its ids in the URI path instead of in extras, so it always ends up at that finish(). The project already has a parserCourseDeepLink method that takes the path segments. The least invasive fix is to check getIntent().getData() after the extras branch and before finish(), and to pass getData().getPathSegments() to that parser and return. That keeps the extras path in charge when extras identify a course.

Edge cases: with data present and no usable extras, the parser gets all the segments. Whether it handles too few or malformed segments, for example by finishing itself, still needs a look, because this branch returns without calling finish(). The class comment should mention link launches as well. Tests should pin down that a valid link opens the right page, that an intent with extras but no id and no data still finishes, and that an extras launch behaves as before.